Opening the login screen should not fail when its dependencies are assembled. The login module's wiring has fallen out of step with the loan and referral mappers: the referral summary mapper seems to have no definition here, and the loan mapper has been reworked. Login should resolve cleanly, with each mapper passed in the right place.

Right now the login module builds `LoginInteractorImp` by passing `get<LoanMapper>()`, then `get<ActiveLoanResponseMapper>()`, then `get<ReferralSummaryMapper>()`. `ReferralSummaryMapper` now implements the shared `mapping.Mapper` with a nullable `ReferralSummary?` input, and the loan mapping class is `LoanResponseMapper`. So I change the import, pass `get<ReferralSummaryMapper>()` first, keep `get<ActiveLoanResponseMapper>()` in the middle and pass `get<LoanResponseMapper>()` last. I still need to confirm that this order matches the interactor's constructor. These are typed lookups, so a wrong order probably shows up as a compile error. A missing definition only fails when the graph resolves at runtime.

I found no definition for `ReferralSummaryMapper` to reuse, so I add `factory { ReferralSummaryMapper() }` beside the validator. The mapper probably holds no state, like the validator, so a new instance per lookup is fine and a single shared instance is not needed. I still need to check that no other module also defines it, since that would clash, and that `LoanResponseMapper` and `ActiveLoanResponseMapper` are defined somewhere. A Koin module check over `loginModule` and the modules it depends on should prove that the interactor and the login view model resolve.